The gallery screen in GalleryFragment misbehaves in several ways. Tapping an image can open the viewer with a stale or empty list of files, because only the grid's data is refreshed when a folder is loaded. The back-press handler outlives the fragment's view. Denying storage permission makes the app ask again over and over, with no way to stop. Pull-to-refresh does not actually reload folders. The wanted result is a viewer that matches the folder on screen, back handling scoped to the view, a single permission prompt per attempt, and a refresh that reloads folders.

When folders arrive, the code fills selectedImages from the current folder's pathsList and feeds that to GalleryRecycler. The list the viewer uses, viewerPaths, is never rebuilt there, so it can hold the previous folder's files or nothing. I'll clear viewerPaths in the same block and refill it with each entry's file, so it always matches the grid. It's filled from the same source in the same order, which probably keeps click positions lined up, though I still need to check how the click handler indexes into it.

The back callback is registered with requireActivity() as its lifecycle owner. Its lifetime then depends on the explicit removal in onDestroy, and the callback keeps a reference to the fragment. Registering it with viewLifecycleOwner ties it to the view, so it's dropped when the view goes away. The removal in onDestroy can stay as a harmless second step. Scoping it to the fragment's own lifecycle would still leave it alive with no view, so the view lifecycle fits better.

On denial, the permission callback calls setupWhenReady again, which asks again, which loops. I'd rather stop the swipe spinner and wait for the user's next refresh than add a retry counter. That means getBinding must still be valid inside the callback, which needs a look.

Pull-to-refresh calls setupWhenReady, but viewModel.folders still holds the old list, so it probably doesn't reload. Clearing it first forces a fresh load. Tests should check that viewerPaths matches the displayed folder, that denial asks only once and stops refreshing, and that swiping re-queries folders.